The delivery-flow API interface in app.rider.api marks its POST endpoint and its request bodies with annotations imported from an `http` package, `PostRequest` and `RequestBody2`, instead of Retrofit's own. Its PATCH, Path and Query annotations already come from retrofit2.http, so the file mixes two sources. Retrofit only acts on its own annotations when it builds the service. These methods need to send their request bodies, and the rebounds POST needs to be recognised as a POST, using the standard Retrofit annotations, in line with the rest of the API layer.

Right now DeliveryFlowApi imports PATCH, Path and Query from retrofit2.http, but its one POST endpoint, submitRebounds, is marked with `http.PostRequest`. Every body parameter is marked with `http.RequestBody2`. That covers the delivery actions (accept, unassign, timeout, arrive, confirm, complete), the pickup actions (accept, unassign, timeout, arrive, collect, and the confirm call that also takes a `tag_payload` query), and the three assignment actions. I can't tell from the name what `RequestBody2` is, and it is unclear whether anything in the build turns these annotations into Retrofit ones. Retrofit's service method parsing does not recognise them. As far as Retrofit is concerned, those body parameters have no annotation, and submitRebounds has no HTTP method at all.

The fix is to use Retrofit's own annotations. `@POST` replaces `PostRequest` on submitRebounds, and `@Body` replaces `RequestBody2` on every body parameter. Both come from retrofit2.http, like the imports the file already has. The paths, path parameter names, the `tag_payload` query and the `ApiSyncSuccessV5` return types all stay the same. The only things that change are which annotation type each method points at.

I could write an adapter or keep the `http` package around as an alias layer. I don't see the point. The interface already depends directly on retrofit2.http for PATCH, Path and Query, so splitting its annotation sources only adds confusion. RiderApi has the same mix. It uses `PostRequest`, `RequestBody2`, and also `rx.Single2` and `rx.Completable2` in place of the RxJava 3 `Single` and `Completable`. I'll bring that interface onto retrofit2.http and io.reactivex.rxjava3.core as well, so both interfaces are consistent. Other files probably refer to the `http` or `rx` packages too, and they still need a look. Once nothing uses those packages, they can probably be deleted.

There are a few edge cases. unassignPickup names its body parameter `rejectBody` rather than `body`. Only the annotation changes there, so the parameter name stays. confirmPickup has both a `@Query` and a body. Retrofit allows that, and the comment explaining that `tag_payload` is a query parameter in v5 still holds. submitRebounds is a POST on an unversioned path that still returns the v5 sync result, as its doc comment says. That stays true; the method just gets the standard POST annotation. In RiderApi, deleteAccount uses `@HTTP(method = "DELETE", hasBody = true)`, and that needs `@Body` on its parameter to send the payload, which this switch provides.

I also need to make sure the Retrofit instance behind these interfaces has a converter able to serialise the request models. Callers that subscribe to the RiderApi Rx streams may have depended on the `Single2` type, and they will need to be moved to RxJava 3 `Single`. The Retrofit builder probably needs the RxJava 3 call adapter for the non-suspend methods, and I need to confirm it does.

For tests, I would run DeliveryFlowApi against a mock web server. The test should check that each method sends the expected HTTP verb and path with the delivery, pickup or assignment ID filled in, and that the serialised body arrives. submitRebounds should come through as a POST to `/api/deliveries/{id}/rebounds`. confirmPickup should carry `tag_payload` in the query string and the confirm model in the body. Simply creating the service and calling each method once would also catch any leftover non-Retrofit annotation, because Retrofit fails fast on a method it cannot parse.